The video trim screen's code carries misleading names. The listener field is called `listener2`, which says nothing about its role. The start and end time setters name their parameters as percentages, but the values are really times in seconds that get multiplied by 1000 into milliseconds. Someone reading this could easily pass a fraction by mistake. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In this `TrimFragment`, the listener that receives `onTrim(videoIndex, startTimeMs, endTimeMs)` when Done is tapped is stored in a field named `listener2`. The "2" suggests there is some other listener, but nothing here explains what that would be. The overrides `setEndTime` and `setStartTime` take parameters called `endPercentage` and `startPercentage`. Both methods compute `(int)(value * 1000)` and store the result in a field ending in `Ms`, and an existing comment says 2.5 becomes 2500. So the argument is a time in seconds, not a percentage. The names contradict the arithmetic, and that is a real trap for anyone wiring a slider to these methods.

I'm doing a pure rename. The field becomes `trimListener`, matching the `TrimListener` interface. The parameters become `startTime` and `endTime`. I considered changing the contract to match the old names, meaning actually accepting percentages and scaling by duration. I'm not doing that, because callers in the base class already pass seconds, and changing the semantics would break them. Parameter names of overridden methods don't affect the signature, so the base class doesn't need to change, though its own parameter names may deserve the same fix later. The field is private, so its only uses are the Done click handler, its comment, and `setListener`, and all three get updated. The public `setListener(TrimListener listener)` keeps its name, so callers are untouched. No behaviour changes. The existing null-pointer risk if Done is tapped before `setListener` is called remains, and the comment still documents it. A test only needs to confirm that seek positions and the `onTrim` arguments are unchanged.